In the equalizer's graph editor, the selected band shows only its frequency. Users cannot fine-tune its frequency, gain, Q or filter type, and they cannot remove it. Add a card for the selected band with these controls and a remove action. After a removal, the selection should land on a sensible neighbouring band.

Case 24 of ActionDispatcher2 already does the removal work. It takes a ScreenState and an IndexHolder and reads an Integer. It calls updateEq with an IndexAction built from that value, then calls syncPresetWithEq. Last, it computes one less than the value and clamps it at 0. The value is the index of the band being removed, which the card's remove action (onRemove) passes in. Yet the local is named frequency, and the comment says the holder keeps "the index one below the frequency", which is wrong. I'm renaming it to index and rewording the comment so it says the selection moves to the band before the removed one. The behaviour stays the same.

EqualizerScreen now creates this dispatcher with the selection holder. So the remembered selection has to be an IndexHolder, or the cast here fails. Some things still need a look. I need to confirm that IndexAction removes the band at that index. I also need to check that whatever the screen passes as the target really is a ScreenState. Removing band 0 keeps the selection at 0. Removing the only band leaves index 0 pointing at nothing, so EqEditor probably has to tolerate an empty list. A test should pin down these points. Removing band i drops exactly that entry. The preset syncs after the eq update. The selection becomes i−1, clamped at 0.